Find-device location updates keep running after the earbuds in use disconnect or fail to connect. That device's place is no longer being recorded, so location tracking should stop whenever the device that goes away is the one currently in use.

In DeviceConnectionCallback, when the connection state is 0 or 2, the code reads the device's address, fetches DeviceManager.deviceMap, and calls address.equals(DeviceManager.INSTANCE.deviceAddress). It then throws the result away, so nothing happens for the device in use. The find screen now starts LocationHolder.locationManager.startLocation when it opens, so without a matching stop the location requests keep going after the device disappears.

I turn the discarded comparison into a condition. On a match, I post locationManager.stopRunnable to locationManager.handler. The stop then runs on the manager's own handler rather than synchronously from the Bluetooth callback thread, which keeps it ordered with the manager's other work. A disconnect of any other address leaves location alone, and the state 1 branch stays as it is. I still need to check that stopRunnable is the kind-15 IndexedAction and that posting it twice is harmless. A test should connect the in-use device, start the find screen, send a state 0 or 2 event for that address, idle the looper, and assert that updates stop. A different address must not stop them.